The operations message detail screen's WebView is set to load plain-HTTP resources inside HTTPS pages without restriction. We want it to refuse such mixed content, so the message page, when loaded over HTTPS, only pulls resources over HTTPS.

Today, on devices at SDK 21 or higher, the WebView in OperateMsgDetailActivity has setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull HTTP subresources freely. The message page comes from HostManager.getH5Url, with messageId and appId appended. Android has a stricter option, MIXED_CONTENT_NEVER_ALLOW, and a middle one, MIXED_CONTENT_COMPATIBILITY_MODE. I'm picking NEVER_ALLOW rather than compatibility mode. Compatibility mode still lets some HTTP content through under rules the platform decides, and I want the behavior to be clear and predictable.

The SDK 21 guard stays as it is, so older devices are not affected. The risk is that the H5 page, or something it embeds, still points at HTTP images, scripts or styles. Those would now fail to load. The page's resources probably need a check to make sure they are all HTTPS. A manual test should load a real message and confirm the page renders in full. It should also confirm that any HTTP subresource is blocked and does not load.